The Sadad payment flow does not deliver its result reliably. SadadEmptyActivity publishes a SyncSettings object through the shared ValueDispatcher, but the subscriber in SadadManagement is wired through a set of home-grown stream, observer and disposable wrappers, and the callback that finally receives the value expects a different result type. Payment results should reach SadadManagement on the main thread as the SyncSettings that was emitted, with no cast failure. The subscription should still be disposed cleanly when the screen is destroyed.

Right now SadadManagement.observeSadadPayment takes the dispatcher's subject as an EventSubject and moves it onto the io and main-thread schedulers. It wraps the shared callback object a_2 (tag 8) in a ConsumerObserver and keeps that observer as a DisposableItem. SadadEmptyActivity.emitInfo pushes a SyncSettings through the same subject. In a_2, tag 8 casts the value to SadadPaymentResult before calling observeSadadPaymentResult. As the class comment warns, a mismatched target or value type fails only when the callback fires. So the first real payment result probably dies with a ClassCastException instead of reaching the listener.

The streaming here is already RxJava underneath, since the schedulers come from io.reactivex. So I'd rather drop the custom layer than patch the cast alone. The subject becomes a PublishSubject<Object>, the pipeline an Observable<Object>, and the handle a plain Disposable. a_2 then implements Consumer<Object> in place of ValueConsumer, so subscribe accepts it directly and returns the Disposable. Tag 8 casts to SyncSettings, the type actually emitted, and forwards to a SadadManagement entry point that takes SyncSettings. That entry point has to be written. I still need to check that a_2's existing consumer method is accept(Object) with a signature Consumer accepts, and that every other tag using that path still gets the type it casts to. buildErrorMessage loses its PreferenceWriter helper for a plain StringBuilder, which should give the same text.

Other places must change with this. ValueDispatcher has to expose the PublishSubject through the field both sides read, and both the emitter and the subscriber must use the same field. A test should emit a SyncSettings from the activity side and assert that SadadManagement's handler runs once with that same object on the main thread and throws no cast error. It should also check that disposing on ON_DESTROY stops later emissions from arriving.